Several activities still use terse or unclear local names left over from earlier code. In the login flow these include "strresult" for the server response and "it" for the Intent being launched, and other screens use things like "classT", "courseManager", "des" and "aBoolean". This makes the login and navigation code harder to read and review. The wanted outcome is descriptive names and removal of throwaway locals that are used only once, with no change to login behaviour, navigation targets or server handling.

In the login background task, the response from ApiClient.loginWithHashedPassword is held in a local called strresult. That value goes to AppConfig.handleServerResult, is checked for null or empty, and is then parsed as JSON to read the code. On success, the code picks a final Intent named it. If the user name matches the letters/Chinese pattern, it targets MainActivity; otherwise it targets ForceEditNameActivity. Then finish() runs before startActivity. The backdoor branch also builds a final Intent it for SmsLoginActivity just to pass it straight to startActivity.

Nothing is broken here; the need is readability. I rename strresult to result and it to intent, since "it" reads like a Kotlin idiom and hides what the object is. The if/else branch needs a named variable that is assigned exactly once, so I keep it as a final local. In the backdoor path the variable adds nothing, so I inline new Intent(this, SmsLoginActivity.class) into the startActivity call. I considered inlining the login-branch Intent too, but that would duplicate the finish/startActivity pair across both branches, so I leave that structure alone. The same treatment goes into MainActivity, CourseActivity and EditNameActivity so the naming is consistent across the app.

The order of calls must stay exactly the same: finish() before startActivity in the login path and startActivity before finish() in the backdoor path, handleServerResult before the null check, and the auto_login_qa flag and clearUserInfo before launching SMS login. Because these are pure renames and inlining, a test should only confirm unchanged behaviour. A valid-name login should land on MainActivity, an invalid name should land on ForceEditNameActivity, a non-zero code should clear the user info, and the backdoor should still open SmsLoginActivity and close this screen.